The Facebook friends success callback still refers to the activity's old field names for the friend list and the set of followed user ids. Those fields have been renamed on the activity, so the callback no longer compiles. It has to use the current names so following Facebook friends keeps working.

When the profile has been modified, the callback walks the activity's list of friend UserBackend objects. It converts each one with UserUtils.toFbFriendsFromBackend. For friends whose visibility is all, it records their soltator id in the activity's collection of followed ids, skipping the id if it is already there, and marks them as following. The activity now exposes these as friends and followedIds instead of friendUsers and followingIds. The callback reads those fields directly, so it must follow the rename. The logic stays the same: the contains check still keeps each id only once, and the follow-requested branch is unaffected.

I'll update just the two references, and I'll probably also update the inline comment that still mentions followingIds. Other call sites that touch the old names probably need the same fix, and I should search for them. A test should confirm that a public friend's id lands in followedIds exactly once, even if it appears twice in friends.